The app tests build expected media URLs from the system property "backend.url", and that key is typed out by hand in each test. If the property name the repository layer reads ever changes, these tests silently break. Expected URLs should come from the same property name the repository code uses.

Right now this test checks the player's current URL against System.getProperty("backend.url") plus "files/video.mp4". The same hard-coded literal appears in the food, sign-in, birth-child video and yoga video tests. The base URL the app actually uses is probably resolved in RepositoryManager. So the test harness and the repository depend on two separate spellings of one key. A typo or a rename on either side would turn every expected URL into "nullfiles/video.mp4" or "nullfiles/cover.png", and the tests would fail for a confusing reason.

I'll refer to RepositoryManager.BASE_URL_PROPERTY instead of the string literal and add the import. I still need to check that this constant is public and holds the key the harness sets. A local constant in the tests would only move the duplication elsewhere.

Nothing else in the assertion changes: the "files/video.mp4" suffix, the STATE_PREPARING check, and the JZMediaExo check all stay. Every other test that builds URLs from "backend.url" gets the same switch. The test should keep pinning the exact URL the player loads.